The skill category test drives the skill page differently from a real user, so it misses problems people would hit. It clicks the category row and the filter dialog's options programmatically, and it forces a size onto the options list instead of using the layout the app gives it. It also ignores the filter guide that covers the page on the first visit. The test should act as a user does: tap only what is actually on screen, see the first-visit guide and dismiss it with a tap, and let each refresh finish before choosing a filter.

Right now the test opens the skill list by calling performClick on the category row's parent and then idling. In pick, it measures and lays out the dialog's skillList RecyclerView at a fixed 1080 by 2000 and calls performClick on the chosen row. None of these calls checks that the view is shown or reachable. A row the user could not see, or a page covered by an overlay, would still pass. The filter chips already go through ShownControls.tap, so the test is inconsistent with itself.

I plan to route the category row and the dialog option through ShownControls.tap as well. That probably checks visibility before clicking, though I still need to confirm it also idles afterward, as the removed idle() did. I will also stop forcing the measure and layout, so the option rows exist only if the dialog really lays them out. If it doesn't, the test should fail, because a user would then see nothing to pick.

The first visit to CategorizedSkillActivity puts a filter guide over the page as a second child of android.R.id.content. It probably shows up after a post or a delay, so I idle in a bounded loop of up to 50 passes until content has at least two children. Then I tap child 1 and assert that content is back to one child. That pins down both that the guide appears and that a tap dismisses it. The bound matters: if the guide never appears, getChildAt(1) returns null and the tap fails instead of hanging. The guide sits on top, so it has to be cleared before the filter-bar assertions, which tap chips under it.

The loop that waits for the refresh header to return to RefreshState.None currently runs at the end of pick, after the list changes. I want to move it to the start of pick, before the chip tap. That way every pick, including the first one after setup, waits for the header to close, which is what a user sees before choosing. The existing 20-pass bound on that loop stays as it is.